On the mall's local deals list, the cover picture at the top of each card, for both store cards and deal cards, does not come out as a square that fills the card's width. Covers should be square blocks exactly as wide as their card in the two-column grid, so the list looks even and the pictures are neither squashed nor stretched. The same problem affects the group-buy and flash-sale cards in the selection list. Those should be fixed the same way.

Today MallLocalYouhuiAdapter binds each card without touching the ivCover's size. The cover's height comes only from the item layout, so it has no tie to the card's real width, which depends on the screen. To make the cover square, its height has to equal the card's width. Binding is where I can set that, because the height cannot be written as a fixed value in XML.

I will work out the card width once, in the constructor, from BaseActivity.windowWidth. The grid has a 9dp gap and a 4.5dp edge on each side, which takes 18dp out of the window width in total. I halve what is left and store it as coverSize. Then in bind I set store.binding.ivCover's layout height to coverSize before either branch runs, so store cards and deal cards both get it. I could instead measure the view in a layout callback, or use a square-ratio view. Computing the size up front is simpler and needs no new layout class. windowWidth may not be set yet, for example in tests or early start-up. So if the computed width is zero or negative, I fall back to 171dp. The same calculation goes into MallSelectionCommodityAdapter for the pin-tuan and flash-sale images, which keeps both adapters consistent.

The test should wait until the cover's drawable has loaded. It should then check that the cover is shown, that its width equals the card's width, and that its height equals its width. It should do this for both a store card and a deal card.